The test doc comments refer to features by numbers like "Job 16", "Jobs 32/33/34" and "Job 47". Those numbers mean nothing to a reader who has only the code. Each comment should instead name the screen or behaviour it covers, so the tests explain themselves.

This test class's KDoc opens with "Jobs 16 and 23", then "Job 21" for the song details sheet and "Job 16's delete" for trash and Undo. The same habit shows up across the suite: the playlist, onboarding notifications, explore, splash version check, deep link, profile and app-start tests all lean on job numbers. Those numbers come from a plan that is not part of the code. Once it is gone or renumbered, the comments lose their meaning. The rest of each sentence already says what the test exercises, so the numbers add nothing.

I will swap each number for the feature it stood for: "the library and the player", "Song details", "The library's delete". I will leave the descriptions themselves alone. I could delete the numbered phrase outright, but in this file the opening words are what the sentence hangs on, so I need a name there. Where a number just prefixes a sentence that already stands on its own, as in the explore and app-start comments, I will simply drop it. Nothing executable changes, so no test needs to change. I still need a search of the remaining test files for stray "Job" references.